When someone opens an issue from the library and the app offers to switch on auto download, saying yes should leave the feature properly on. Afterwards the Settings screen should show auto download ticked, show downloading on the mobile network ticked, and open without any error dialog. Today that cannot be trusted, because nothing checks what Settings shows after the suggestion is accepted. If Settings disagrees with what the reader just agreed to, or greets them with an error, they stop trusting the setting. This path needs to work and stay working.

The Settings fragment already has tests for switching auto download on and off from the preference itself. The test just above this spot ends with the checkbox unticked, no pending jobs in the JobScheduler and an alert dialog showing, so an error dialog on this screen is an expected outcome in some cases. What no test covers is the other way in: the suggestion offered when an issue is opened from LibraryActivity. Accepting it probably writes the auto download preference, and maybe the mobile network one, through a different code path than the preference click. If the two paths disagree, Settings can read a state it treats as inconsistent and show the error dialog, or show the box unticked. I still need to read both paths before I can say which one is at fault.

I want a test that goes through the real flow and does not just seed the preferences. I set up LibraryActivity and call open with a ProvisionalItem for catalog 1003. I wait with ScreenTestSupport.await until the latest dialog is a showing AlertDialog, click its positive button and idle the looper. Writing the preference keys directly would skip whatever the acceptance handler actually does, and that handler is the thing under test.

Then I open Settings the same way the other tests do and assert three things. ShadowAlertDialog.getLatestAlertDialog() is null, which proves no error was raised. The AUTO_DOWNLOAD checkbox is checked. The "download_on_mobile_network" checkbox is checked. The null check only works if the suggestion dialog is a plain AlertDialog that ShadowAlertDialog does not report once it is gone. That is why I find it through ShadowDialog.getLatestDialog and cast it. I should confirm this holds, or the assertion will catch the suggestion itself and fail for the wrong reason.

The new test needs these imports: ProvisionalKt, LibraryActivity, ShadowDialog and Collections. The test file has no other changes. Any fix this test exposes belongs in the acceptance handler or in how Settings reads the two preferences. The related suggestion tests in the kiosk and library tests, and the auto download job test, should still pass next to it.